Seller data returned by the backend now includes more than an id, name and logo. It also carries a colour, an enabled flag, and created, updated and enabled timestamps, and loyalty programs can embed a full seller object. Our seller JSON handling knows only id, name and logo, so the extra data is dropped on read and never written back. Please make sellers read and write all of these keys. id and name stay required; the rest are optional and may be null or absent. Malformed or incomplete seller objects should still fail with clear messages.

The ApiSellerJsonAdapter builds its options from just "id", "name" and "logo". Any other key goes to the -1 branch and is skipped with its value, so a colour, an enabled flag or timestamps in the payload are silently lost. id and name fail at once with Util.unexpectedNull on an explicit JSON null, and with Util.missingProperty if they are absent once the object is read. logo is tracked through _mask0. When logo is present, the plain constructor runs. When it is absent, the adapter finds and caches the synthetic defaults constructor in constructorRef and passes the mask, so ApiSeller's own default for logo applies.

The gap is that ApiSeller is growing color, enabled, updatedAt, createdAt and enabledAt, all nullable. Now that LoyaltyProgramJsonAdapter is starting to read a nested "seller" key through the ApiSeller adapter, those fields have to come through intact. The imports also point at packages whose names are unclear (moshi.*, moshiutil.Util). The neighbouring card adapters are moving to com.squareup.moshi and com.squareup.moshi.internal.Util with org.threeten.bp.ZonedDateTime, so this adapter should match them.

I could keep the mask approach and add a bit for each new optional field, as CreateLoyaltyCardRequestJsonAdapter does with mask0 across its parameters. But I plan to pass every argument to the ApiSeller constructor explicitly, with absent keys becoming null. With nothing left to default, the mask, the reflective constructor lookup and the cached constructorRef all become dead weight, so I am dropping them and calling the constructor directly with named arguments. This changes one behaviour. An absent logo used to pick up ApiSeller's declared default and will now be null. I still need to check ApiSeller's declaration. If logo's default is anything other than null, I either accept the change on purpose or keep a default path for it.

For the new fields I add a nullable Boolean adapter built from Boolean::class.javaObjectType, so null is allowed, and a nullable ZonedDateTime adapter. The latter relies on the Moshi instance having a ZonedDateTime adapter registered. That is probably already true, since LoyaltyCard and LoyaltyProgram parse timestamps, but I should confirm it. color reuses nullableStringAdapter. The JSON keys are snake_case: updated_at, created_at, enabled_at. The Kotlin names are camelCase. toJson must write all eight keys in the same way, using the snake_case names. Whether nulls actually appear in the output still depends on the writer's serializeNulls setting. The id and name checks keep both failure modes: an immediate unexpectedNull for an explicit null, and missingProperty after endObject for an absent key. Unknown keys are still skipped.

Outside this file, ApiSeller needs the new constructor parameters, and the LoyaltyProgram side gains a "seller" option and a nullable ApiSeller adapter. I also need to check every other place that constructs ApiSeller, because positional calls will break or shift. The class comment should say that every key other than id and name is optional.

Tests should cover several cases:
- A full payload, to confirm each field maps correctly, including timestamps parsed with their zones.
- A minimal object with only id and name, which should leave all the other fields null (this pins down the new logo behaviour).
- Explicit nulls for id and for name, which should throw unexpectedNull with the right path.
- A missing id, which should throw missingProperty.
- An unknown key, which should be ignored.
- A round trip through toJson and back, which should give an equal ApiSeller.
- A LoyaltyProgram with an embedded seller, which should deserialize.